The life bars shrink wrongly after repeated hits. Each update scales the bars by the new value over the stored life, but the stored life never changes, so the shrinkage compounds. The bars end up far below the real remaining life. The bars should always show the current life's share of their full width, however many updates come in.

subtractLife in LifeRectangle reads the current widths of mRectLife and the white circuit rectangle. It multiplies each by pLife/this.life and writes the results back. Because this.life stays at its original value, the second call scales the already-shrunk width by the full ratio again. Going from 100 to 80 and then to 60 leaves 0.8·0.6 of the width where 0.6 belongs. The doc comment even admits the compounding. The fix is to store pLife in this.life once the bars are resized. Then the next ratio is taken against the life the bars actually show, and each call lands at pLife's share of the full width.

An alternative would be to keep the full width and scale from that. But the class scales relative to current widths, and one assignment inside the existing branch fixes it. It keeps the nonzero-life precondition: if pLife is 0, the next call divides by zero, so callers probably need a look. I'll update the doc comment. A test should hit the bar several times and check that the width matches the remaining life's fraction each time.